Book cover URLs from the catalogue that contain a "/resized/" segment are passed through unchanged, so covers load the downscaled image and not the full one. The cover URL should point at the full-size image, and a test should confirm this.

Book's conversion from the DTO takes the first image's href and then calls imageURL.replace("/resized/", "") without assigning the result. Java strings are immutable, so the call has no effect and the resized URL is stored as-is. Assigning the result fixes that. I also need to think about the replacement text. Replacing with an empty string would join the two path parts, turning ".../img/resized/1.jpg" into ".../img1.jpg". Replacing with "/" keeps the separator. The existing guard uses reference comparison against "", which is shaky, but empty and null inputs still come out harmless, so I'll leave it alone.

The application test's BOOKS fixture currently uses a plain cover URL, so it never exercises the rewrite. I'll change the first book's first image href to contain "/resized/". A test should then check that the stored imageURL equals the path with that segment collapsed to a single slash. Whatever asserts on that URL probably needs a look to confirm what it expects. The second book has no images, so it keeps the empty-string case covered.